When a permission request in PermissionActivity fails with a ResultException whose message is not a number, or is a number that has no entry in the error-code table, the app crashes instead of telling the user something went wrong. It should show the generic error dialog instead.

In onFail, a ResultException with a non-blank message is handled by calling toInt() on the message and looking the result up in ErrorCode.map with a !! assertion. The comment above it admits both failure modes. A non-numeric message throws NumberFormatException, and a numeric code missing from the map throws a null-pointer error. Either way, the exception escapes the failure callback, so an error path ends in a crash rather than a dialog.

I want to keep the existing dialog with the error icon. I'll use toIntOrNull, let the map lookup be nullable, and fall back to R.string.resource_dialog_error when either step yields null. That replaces two throwing operations with one null-coalescing chain. Wrapping the block in try/catch would also work, but it is clumsier. The non-ResultException branch stays as it is. A test should cover three messages: a mapped code, an unmapped code, and a non-numeric string. It should check that each shows a dialog and none throws.